The test classes' doc comments tag each scenario with codes like C9, C10, C15, D5 and G1. These codes mean nothing to a reader unless they know some outside checklist. The comments should describe the behaviour in plain words only and drop the codes, so each test's scope can be understood from the comment alone.

The KDoc on the program-dialog test lists what it covers, and each step carries a bare code in parentheses. The favorite channel's play-now dialog from My Favorites is C9, and so is the guide's play-now dialog. Recording is C10, stopping a recording is C11, the "Recordings & Favorites" panel is C12, stopping from the panel is C13, and removing a favorite channel is C14. The prose already says what each step does, so the codes add nothing. They also point at a numbering that lives outside the project and may drift from it. I only strip the parenthetical codes and keep the wording and order of the sentences, so the described scope stays the same.

The sibling job tests have the same problem: live TV, the guide, the packages row, the sweepstakes card, the AirTV box and My Favorites. I clean those in the same pass. Where a code starts a sentence, as in "C5:" or "G1 and G2 as…", I reword it so the sentence still reads naturally. Test method names such as c17 and c7 in the packages-row comment refer to real methods and stay. Nothing executable changes, so the tests should behave the same and need no new assertions.